The result screens no longer build against the plotting library and the data-model types the project currently uses. The charging-system result fragment fails to compile. It registers its touch listener on the plots, configures the bar renderer, and styles the axis tick labels through calls the library does not accept. It also compares the report's nominal voltage as a float. Sibling fragments, the shared plot styling helper and the report parsing have the same kind of mismatch. I want the project compiling again with identical on-screen behaviour: the same bar layout, the same label colours and the same charging-voltage verdicts.

Right now `ResultChargingSystemFragment` builds two plots, `plotRippleVolt` and `plotChargingVolt`. It hands the fragment to each one through `setOnTouchListener(this)`. It sets up the charging bar chart through Kotlin property syntax on `BarRenderer` (`barRenderStyle`, `barWidthStyle`, `barWidth`) and colours the axis labels through `domainTickLabelPaint`, `domainOriginTickLabelPaint`, `rangeTickLabelPaint` and `rangeOriginTickLabelPaint`. The range scaling branches on `report.nominalVoltage==12f`, `6f` and `0f`, and the verdict logic on those and `1f`. None of this compiles against what the project now depends on.

The causes are all type or API mismatches, not logic errors. `nominalVoltage` is probably an `Int`. Kotlin rejects `==` between `Int` and `Float`, so every one of those comparisons is a compile error. The fix is to compare against integer literals. The values 12, 6, 0 and 1 are whole numbers, so each branch matches exactly the cases it matched before. In the plotting widget the tick-label paints are probably exposed as `domainLabelPaint`, `domainOriginLabelPaint`, `rangeLabelPaint` and `rangeOriginLabelPaint`, so I use those names. On `BarRenderer` I call `setBarRenderStyle`, `setBarWidthStyle` and `setBarWidth` directly. Kotlin only synthesises a property when a matching getter exists, and the setters are what I can rely on.

For the touch listener, the fragment should go through the plot's `onTouchListener` property. The plot class probably routes its own touch handling through that property rather than through the plain `View` setter. Keeping `setOnTouchListener` would either fail to compile or bypass that routing. The other result fragments register their listeners the same way, so this keeps them consistent. I could wrap everything in casts or adapters to keep the old names, but that hides the real types. Matching the actual API keeps each call site honest.

Other code has to move together with this fragment. The shared styling helper in `Util` uses the same old paint names. `ResultCrankingSystemFragment` and `ResultVoltageTestFragment` register their plot listeners the old way. `TestReport` needs `DeviceConfig.getInstance()`, plus `.toFloat()` where `Util.parseInt` results feed `BatteryFactory.calculateVa`, `calculateVb` and `Util.temperatureF2C`. Those functions probably take `Float` now. Any further call sites of the renamed paints or of `nominalVoltage` still need a look.

Behaviour should not change, and a few cases are worth keeping in mind. The domain origin tick label still has to be transparent, so no label appears at x = 0. The bars still have to be drawn side by side at 100 px fixed width. For a nominal voltage of 6 the range bounds halve. For 0, `milf` becomes 5.75 and `maxf` halves. For 12 the initial values stay. In the verdict chain, 12 and 1 still check against `vIdleMin` and `vMaxMarj`, and 6 and 0 against `vUnderMin` and `vMax`. Any other value still falls through to the health check against `healthTh`. Switching the literal type must not reorder or drop any of these branches.

Tests should pin down the verdict mapping. Use reports with nominal voltage 12, 1, 6 and 0, with charging voltage under load just below the low bound, in range, and just above the high bound. Check that the low and high strings are chosen as before, and that an unrecognised nominal value is judged by health alone. For the plots, a check should confirm that a touch on either plot reaches the fragment's handler. It should also confirm that the label paints carry the expected colours, with the domain origin label transparent. Finally, the project has to compile cleanly.